AppliedJobsViewModel_Factory names its types with unclear identifiers: every provider is an `a_2`, the saved-state handle is an `r0_2`, and the coroutine scope is a `j0_2`. To learn what any field, parameter or cast means, a reader has to trace those names through the imports. The factory should instead use the standard injection provider, the lifecycle saved-state handle and the coroutine scope by their usual names. Its behaviour should stay exactly the same, and it should agree with the neighbouring factories and with the adapter that forwards the handle.

Today the factory keeps eleven fields, all typed as the unclear `a_2` from `od`. The constructor and the static `create` take eleven parameters of that same type, in the same order. `get` accepts an `r0_2` savedStateHandle, pulls each dependency from its provider, casts it to a concrete type and passes everything to `newInstance`. The scope is cast to `j0_2`, imported from `vg`. `newInstance` takes the handle as `r0_2` and the scope as `j0_2`, then calls the AppliedJobsViewModel constructor. None of the logic is wrong. The problem is readability: nothing in the file says that `a_2` is a provider, that `r0_2` is a SavedStateHandle, or that `j0_2` is a CoroutineScope.

The fix is to change the imports and every use of those names to `javax.inject.Provider`, `androidx.lifecycle.SavedStateHandle` and `kotlinx.coroutines.CoroutineScope`. Nothing about construction changes: not the field names, not the argument order, and not the order of casts in `get`. The concrete cast targets (CurrentUserDataImpl, ListUIStateImpl, AppliedJobsUseCaseImpl and the rest) are already readable, so they stay as they are.

The sibling factories point toward a parameterized form, such as `Provider<Context>`, which would let the compiler catch swapped arguments. I'm deliberately not doing that here. The constructor comment says that all eleven providers share one type and are cast only in `get`, and that a swapped argument compiles but fails with ClassCastException. Adding type parameters would change that contract, and it would also change the signature that callers of `create` see. So I keep the raw `Provider` and the casts, and this stays a pure renaming that the existing comments still describe correctly. Tightening the generics can be a separate step.

The parts that need care are the signatures other code matches against. `get(SavedStateHandle)` must match what AppliedJobsViewModel_Factory_Impl forwards from its `create(SavedStateHandle)`. That adapter also has to switch its own imports, and it has to return a raw `Provider` built through `InstanceFactory.create`. `newInstance` has to accept exactly the types the AppliedJobsViewModel constructor declares for the handle and the scope. I still need to check that constructor, and the `AppliedJobsViewModel.Factory` interface, to confirm they already use SavedStateHandle and CoroutineScope. If either one still refers to the old names, this file won't compile against it.

The same renaming has to happen together in the other factories that use these names. ListUIStateImpl_Factory and JobDetailViewModel_Factory move their provider fields to `javax.inject.Provider` and implement `dagger.internal.Factory`. ProfileViewsViewModel_Factory moves its fields and its `create` parameters. If only some files change, the graph ends up with two provider types that don't fit together. Whatever wires these factories together probably needs a look too.

A test should build the factory through `create` with eleven providers that return the expected concrete instances. It should call `get` with a real SavedStateHandle and check that the view model is built and receives that same handle and scope. A second check should call `newInstance` directly with a CoroutineScope, which pins the parameter types. Since the raw-type behaviour is deliberately kept, a test could also confirm that passing the scope provider in the context slot still fails at the cast in `get`. That fixes the documented behaviour in place and does not leave it to chance.